The post-details test stops after opening a comment's reply thread and checking the first reply. It never tests replying to a reply inside that thread. That path should have coverage: the new text shows up in the thread, and the server then counts two replies for the main comment.

Right now the test clicks the first comment and moves to CommentDetailsActivity. It waits for "回复一下" to show in the fragment layout and checks that totalReplyTv contains "1". Nothing exercises a nested reply. I'll store the fragmentLayout view in a local so the two waits can share it. Then I'll click the existing reply's row and take the comment bar from the latest dialog through ShadowDialog. I reuse the same commentLLayout, inputEText and sendTv ids the earlier part of the test probably already uses for the first reply, and I reassign the existing bar variable.

After sending "再回复一句", the test waits for it to appear in the list. That alone doesn't show the server stored it, so I'll also query /api/posts/comment-comment with main_comment_id, page 1 and size 20 and assert that total is 2. That pins down that a reply-to-reply is counted under the same main comment and not dropped or split out. I cast total to Number because the parsed JSON may give it back as a double or an integer.